When a user enters a time with seconds, such as 12:34:56, the seconds are lost and the value is read as 12:34. Full times with seconds should keep their seconds, and shorter inputs like 12:34 or 1234 should still be accepted.

TIME_PATTERNS lists SHORT_TIME_PATTERN ("HH:mm") first and "HH:mm:ss" second. The parsing code that walks this array probably tries each pattern in order and keeps the first that succeeds; I should confirm that. If it does, the cause is clear. A lenient date-format parse accepts a matching prefix, so "HH:mm" matches the start of "12:34:56", returns 12:34 and ignores ":56". The "HH:mm:ss" pattern is never reached. I plan to put "HH:mm:ss" first and leave the rest of the order as it is.

I only change the order in the array, not the parser, so the SHORT_TIME_PATTERN constant keeps its value for any code that uses it on its own. A short input such as "12:34" fails "HH:mm:ss" because the colon and seconds are missing, and then falls through to "HH:mm". Tests should check three things: "12:34:56" keeps its seconds, "12:34" still parses to 12:34, and the compact or dashed forms ("123456", "12-34", "1234", "12") still parse as before.